The campus map screen is being brought back into the build, but its configuration loader reads stored settings through numeric preference selectors (23, 24 and 25) that the build cannot compile against. The loader should read the stored configuration version and the stored configuration through the settings repository's named defaults instead. The legacy migration and the configuration parsing must behave as they do today.

Today CampusMapConfigLoader asks refreshRepository.observe for PreferenceSelector(23), (24) and (25). These are bare numbers with no meaning attached, and the selector type does not resolve in this build. Now that CampusMapBuildingListViewModel is registered in the ViewModelFactory again, and BuildingListLoadTask calls CampusMapConfigLoader().loadConfiguration with the navigator, refreshRepository and campusRepository the view model exposes, the loader has to compile. My reading is that 23 is the configuration version and that both 24 and 25 are the stored configuration string. So I switch to observeDefaults with campusMapConfigurationVersion and campusMapConfiguration, and drop the PreferenceSelector import. I leave a short note recording how each number maps to a field, because 24 and 25 now read the same field.

The semantics around these reads must stay as they are. The version still falls back to 0 through firstOrNull, so the re-post still runs whenever the version is anything but exactly 2 and a legacy string exists. The final read still uses first(), so a flow that completes without emitting throws NoSuchElementException. A blank or null string is still skipped. Tests should cover four cases: a missing version with a stored string triggers the re-post, version 2 does not, a blank configuration is skipped, and the empty-flow case throws.